The work-check screen's week strip can be reached through several names on its binding: workCheckWeek, weekTextView and navBar. A second pair, weekList and workCheckRecyclerCalendar, points at one calendar list. Callers pick different names, which makes the code confusing. One name per view is wanted, with every caller agreeing on it.

FragmentWorkCheckBinding currently has one real field for the week view, workCheckWeek. It also carries aliases: weekTextView and navBar both point at that same view, and weekList points at workCheckRecyclerCalendar. WorkCheckFragment uses workCheckWeek to register fetchWeekRecords as the date-change listener and to read getWeekDays() on resume. ViewClickListener reaches the same view through weekTextView when it steps the shown week back by seven days. Because of the aliases, a reader cannot tell that these are one view.

I'll keep a single name, navBar, and make it the real field. The binding then looks it up with R.id.navBar, which means the layout's view id has to be renamed as well. If it isn't, findChildViewById returns null and inflation throws "Missing required view". I'll drop the weekList and weekTextView aliases, rename workCheckWeek to navBar, and point the fragment and ViewClickListener at navBar. Anything else that still uses the removed names, especially weekList, needs a search. A test should confirm that the screen inflates and that stepping back a week still triggers fetchWeekRecords.